In the user component's launch handlers, several locals have names that hide what they hold. The picture list for the banner page sits in a variable whose name speaks of a licence data source, and the integer read from the "map" parameter, which tells the user details page how it was entered, is itself called map. This makes the handlers hard to read and easy to misuse. Please give these locals names that say what they carry, and keep the comments in step. The parameter keys callers pass and all runtime behaviour must stay exactly the same.

Today startPicBannerActivity reads the "key_string_list_pic_banner" item into a List<String> called licencedataSource, although from the key and the method it is the list of pictures for the banner page. Three other handlers, startOtherUserInfomationActivity, startInfomationActivity and onIntentOtherInfoDetail, each unbox the "map" item into an int named map and hand it as the last argument to UserDetailsActivity.getStartIntent. A local int called map reads like a collection, and the comment in startOtherUserInfomationActivity calls the value "map" as though it were the variable, so a reader cannot tell what it means.

I'm renaming the list to picUrls and each int to enterType, since the value appears to tell the details page how it was entered. The param key strings stay as they are. Renaming "map" to something clearer would mean changing every caller across modules in one step, and a caller left behind would then hit a null unboxing at the cast. Keeping the keys means only local names change and the component's contract stays put. I'm also rewording the comment so it names the "map" item, not a variable, because after the rename no variable has that name. The notes about getUserEntiry() being dereferenced twice and about onIntentOtherInfoDetail reading "uid" instead of "k_u_uid" stay as written.

Every later use in startPicBannerActivity has to follow the new list name, or the method stops compiling. In each details handler, the rename has to reach the getStartIntent call too. The compiler will catch any use I miss. The casts stay as they are, so a missing or non-Integer "map" item fails the same way it does now. That is an existing condition, and this change does not touch it.

Since behaviour should not move, a test should check that each handler still builds the same intent. For a given "map" and uid, the UserDetailsActivity intent should carry the same extras as before. In startInfomationActivity, the selector should still be 1 when getDynamic_count() is above 0 and 0 otherwise. The banner launch should still receive the list, uid, name and position it read.